The import dialog's layout code is full of bare numbers: column widths, the 315-pixel table offset, spacings, and status codes compared as literal 1 or 2. They are repeated across areas that must line up, and their meaning is unclear. We want them named in one shared place, so layout stays consistent and can be tuned without hunting for literals.

Right now TypeArea gives the type column a hard-coded width of 150. In layout it places the table at x 315 and sizes it to bounds.width minus 315. getPreferredSize adds 315 to the table's width. PasteArea puts its paste button at the same 315 offset, and a comment there says it matches TypeArea. Nothing ties these values together, so changing one breaks alignment silently. TypeArea already implements IDialogConstants, so I'll declare TYPECOLUMN_WIDTH and TYPETABLE_X there and use them at all four places in TypeArea.

I'm keeping PasteArea's button offset as its own PASTEBUTTON_X rather than reusing TYPETABLE_X. The two values agree today, but they describe different figures. The same clean-up covers MergeArea, MappingArea, the preview column width, PasteArea's spacings, and the popup's value-label cap. The popup's literal 1/2/0 state checks get named CellStatus constants, which probably need checking against the values CellStatus actually returns. The constant values must equal the old literals, so behaviour does not change. A layout test should still find the table at x 315 with width 485 when the bounds are 800 wide.